The hand-written bindings that observe LiveData, such as the submit-assessment screen and the messages list, cannot use the shared base class for simple bindings because it always registers zero local fields. As a result, each one copies the same dirty-flag, rebind and setVariable boilerplate. These bindings should be able to share that base while still observing their LiveData fields.

SimpleViewDataBinding already holds the dirty flag and, probably, the invalidateAll, requestRebind, hasPendingBindings and setVariable overrides that the other bindings duplicate. Its only constructor passes 0 local fields to ViewDataBinding. A binding that calls updateLiveDataRegistration(0, ...) needs at least one field slot, so SubmitAssessmentBinding and MessagesListBinding extend ViewDataBinding directly and reimplement all of that pending-flag logic. They also clear dirty in their own executeBindings. Its doc comment also says "no observable fields", which stops being true once these bindings use the base.

I plan to add a second protected constructor that takes localFieldCount and forwards it to super. The existing two-argument constructor will delegate to it with 0, so current subclasses behave exactly as before. I'd rather widen the base this way than add a separate LiveData-aware subclass, since the only difference is that count.

MessagesListBinding already calls super with 1. Both bindings then drop their copied overrides and their dirty = false lines, but they keep onFieldChange. Because of that, I need to confirm the base's executeBindings path still resets dirty for them. A test should check that a LiveData change marks the binding pending and that executing the bindings clears it.